The wish-list edit screen's view model, fragment, screen, UI state and event types carry the unclear name "FenlaFenList", which says nothing about what they do. They should be renamed so the name plainly says they edit a wish list. This helps readers and makes the code easier to find. Behavior must stay exactly the same.

ThirdFieldChangeHandler is the lambda that updates the note field. It holds a MutableState<TextFieldValue> and a reference to the screen's view model. Today that reference is typed as FenlaFenListViewModel, and the constructor parameter is named fenlaFenListViewModel. The name is unclear, and it doesn't match what the screen does: it edits a wish list's title, long title and description. I'm renaming the whole family together, meaning the view model, UI state, event type, screen function and fragment. So this handler has to follow, or it won't compile against the renamed view model class.

A type alias or a thin wrapper would leave the old name around, so a plain rename is better. In this file only the field type, the constructor parameter and its assignment change. $noteState, onNoteChanged and the Function1 shape stay the same. The sibling handlers need the same edit: the first and second field handlers, ActionHandler and ThirdFieldClickHandler. The fragment also resolves the view model by its class through Koin, so its module definitions probably need a look. Nothing observable should change, so the existing screen tests only need their references renamed.